The activities that read a LiteLocationModel (or other model) from their launching intent wrap each typed IntentCompat or BundleCompat lookup in a redundant explicit cast. We want these casts gone so the code is cleaner, lint warnings go away, and behaviour stays exactly the same.

In HourlyAbility's bundle-building code, the location is read with IntentCompat.getParcelableExtra(getIntent(), locationKey, LiteLocationModel.class) and the result is then cast to LiteLocationModel. That overload takes the class as an argument and probably returns that type generically. If so, the cast does nothing except trigger a redundant-cast warning. The same pattern appears in the other activities for location, condition, minute-cast and data-set models, and in BundleCompat.getParcelable in RadarMapAbility. I plan to remove the cast at every such site so the style stays consistent. This is better than suppressing the warning.

Runtime behaviour should stay the same. The null guard on getIntent() and the hasExtra check remain, the ternary still yields null when the extra is missing, and the value still goes into the bundle under locationKey. The only thing that could break is compilation, if the call's return type were not generic. A build should pin that down. Any existing tests that launch these screens with and without the extra should still pass unchanged.